When the edit-tile screen's presenter is created during member injection, its second argument is a bare `context`, not the activity. The presenter should get the fragment activity there too, so anything it shows or launches is bound to the hosting activity rather than a generic context.

In this injection routine, `instance.editTilePresenter` is built with `EditNodePresenter(activityCImpl.fragmentActivity(), context, …)`. The first argument is already the fragment activity, but the second is whatever `context` resolves to in this scope. That is probably an application-level or otherwise non-activity context. If the presenter uses that parameter for dialogs, theming or starting activities, it is working against the wrong kind of context.

The smallest fix is to pass `activityCImpl.fragmentActivity()` for that second parameter as well, since the activity component already provides it. I'm not changing the presenter's signature to drop the duplicate parameter, because other call sites or the presenter's own use of the two arguments still need a look. The remaining arguments stay as they are. A test should check that the injected presenter's context is the hosting fragment activity, not the application.